The USB Windows comm class is hard to read because its method parameters and local variables have meaningless generated-style names such as paramInt, paramString, paramArrayOfByte, paramLong, i, b and b1. This matters most in the reconnect loop of the read thread, where a boolean tracks link state and a byte array holds device commands, and nothing in the names says so. Please give these parameters and locals descriptive names so the listener methods, the native bridge and the read-thread logic explain themselves. Behavior, signatures seen by callers and native bindings must stay exactly the same.

The class exposes listener registration methods, a few stubbed line-status and power-status hooks, four native methods for opening, closing, reading and writing a USB device, thin private wrappers around them, and an inner USBReadThread that loops while CBM_shouldContinue is true. In that loop a boolean decides whether to read or to try reopening the device. A nonzero read result, while the port is still meant to run, flips it to false, sends the offline event, closes the device and zeroes CBM_usbWinDeviceHandle. Otherwise it retries openUSBWin with CBM_usbOpenDeviceName. On a nonzero handle it writes two 3-byte commands with a 500 ms sleep between them and flips the boolean back to true. The existing comment already explains this, but it has to refer to the flag as "b", which shows how little the names carry.

Nothing is functionally broken. The trouble is legibility: paramDataUpdateListener, paramInt, paramString, paramLong, paramBoolean and paramArrayOfByte say only the type, and the locals i, b and b1 say nothing. I want names that state a role. Listener parameters become listener. The int on the line-status methods becomes lineType, since getLineStatus takes the same kind of value. The checkFlowControl argument becomes flowControl. The native string parameter is a device name, the long on the natives is the device handle, the Boolean passed to readUSBData becomes wait, and the byte array becomes data. In the thread, i holds the result of openUSBWin, so it becomes handle. b becomes connected, and b1 becomes command because it carries device commands. The comment that names the flag has to change along with it.

I could go further: replace the deprecated new Boolean(true), pull the command bytes into named constants, or rename the CBM_-prefixed fields. I am leaving those alone. Constants for the bytes would mean guessing what each command does, and I won't assert that without the device documentation. Field renames would reach beyond this method-local scope and could affect other code that I'd need to check first. A pure parameter and local rename can't change behavior, and that is the point here.

The one place to be careful is the native declarations. JNI binds by class, method name and descriptor, not by parameter names, so renaming parameters of openUSBDevice, closeUSBDevice, readUSBData and writeUSBData leaves the bindings intact. The method names and types stay unchanged. Java callers are unaffected too, since parameter names are not part of a call site. In the thread, the new name handle shadows nothing: the field is CBM_usbWinDeviceHandle and is always qualified with USBWinComm.this, so there is no ambiguity. The local connected doesn't collide with any field I'm aware of, though a quick search of the class is worth doing.

No other file needs to change. The renamed locals are all confined to the run method, and every use of i, b and b1 there has to move together, including the reassignment of b1 to a fresh array for the second command.

There is no new behavior to test. Whatever tests exist should still pass untouched. A compile check catches any missed rename, and if there is a harness around the read thread, it should still show the same reconnect sequence: offline event on a failed read, retry roughly every 700 ms when the open fails, and the two command writes 500 ms apart before reading resumes.